A route whose type is not NORMAL (for example a MOBILE route pushed by the dispatch server) appears on the start screen's today tab, but opening it does not work properly. The point list screen always looks the route up as NORMAL, so it cannot find the route's points. Status reports sent from that screen also carry the wrong route type. Opening any route from the list should show that route's own points, and every status sent for them should carry the route's real type. This lets non-NORMAL routes actually be worked.

Right now PoiListActivity reads route_id_local and route_external_id from its intent, but route_type keeps its "NORMAL" default. That value goes into rds.getByExternalId(route_external_id, route_type). A route that arrives with type MOBILE is therefore looked up as NORMAL and is probably not found, or the wrong row comes back. The same field is probably what ends up in the CS status frame, which is why such a status would report NORMAL. The fix is to read route_type from the intent. RouteListActivity builds the intent in two places, one for a freshly announced route and one for a tapped existing route, and both need to put newroute or zlecenie getRoute_type() into the intent. I would rather pass the type along than drop the type from the lookup, because the lookup is keyed on external id and type together. Two routes with the same external id but different types would otherwise collide. Whether a missing extra leaves route_type null instead of NORMAL still needs a look, but both callers will set it.

In the existing PoiListActivityTest, the CS check sits inside statusOfTypeOneStartsThenEndsAPointAndTypeTwoEndsIt. I will split it out. The new end-to-end test provisions a peer, sends an AD frame for route 50 "Mobilna" of type MOBILE, and waits for newRouteShow. It then taps that row in the today tab and builds PoiListActivity from the started intent. It asserts that the list has two rows with "Sklep" in the second. Finally it picks the first status and expects "1,50,11,MOBILE,0" on CS. The old test keeps only the local status assertions, without the peer. In ScreensTest, the two places that only checked the started class should also assert that route_type is "NORMAL".